The shared listener class that the event callback service, transfer screens, keyboard popups, home adapter and web view title handling all use has an opaque name, c_2, and sits in a navigation UI package it does not belong to. Give it a meaningful name and home so readers can follow call sites.

Right now IEventCallBackService stores its host as a c_2 from androidx.navigation.ui, and setNavigationListener takes that type to match the EventCallBackService interface. The name tells nothing, and the package suggests a library class although it is our own multi-purpose listener, built with an owner and an integer selector (5 from TransactionRecordsFragment, 6 and 7 for keyboard ok callbacks, 2 for the home adapter, 1 or none for checkout). I am renaming it to TransferPaymentListener under app.listeners, not wrapping it or adding an alias, so one type exists and every use reads the same.

The interface signature, this service, and every construction and cast site have to move together, including WebViewChromeClient, which casts to reach the field b. Any other users elsewhere still need a look. Behaviour must not change: host stays null until setNavigationListener is called, and dispatchEvent still ignores events until then. A build plus a check that each selector value still routes to the same action covers it.